The class named MessageDialog2 is used all over the app to show a brief, toast-like message, such as "not allowed, please retry". The numbered name does not say what it is or how it differs from other message dialogs. It should carry a descriptive name, with no change in behaviour.

In ForwardTableCallback.onError the code dismisses the progress dialog and then builds a MessageDialog2 from the move-table dialog's activity and the common_msg_not_allow_pls_retry string. It calls show() inside a try/catch that only logs. Other callers use the same pattern, and CancelOrderDialog even wraps it in a method called showToast. So the class acts as a toast, but its name hides that. I'll rename the class to ToastMessageDialog. I won't add a wrapper or a second alias, because two names for one popup would keep the confusion alive.

This is purely a rename. The constructor still takes an activity and a message string, and show() stays the same, so each call site only swaps its import and type name. Every user has to change together: this callback, MergeOrderLatestListener, CancelOrderDialog, the print callbacks, the product and topping dialogs, and the class's own file. Any other reference, such as keep rules or reflection, still needs a look. The build is the main check. A test can confirm that onError still dismisses the progress dialog and shows the retry message.